The look query task in the makeup database code depends on helpers whose names say nothing: a query type called `y_2` that is freed with `d()`, plus a project-local `RoomQueryUtil` and `CursorUtil`. Other DAOs and workers are moving to Room's own query and cursor utilities, and this class should too. Readers should see plainly which Room query object is being run and released. The class should behave exactly as it does now: the single-value read and the list read return the same results, and statements are released at the same points.

`LookQueryTask` holds a `y_2` statement, a `DaoHolder`, and an int `kind`. For kind 0, `call()` runs the statement through `RoomQueryUtil.query(owner.database, statement, false)`. It reads one nullable integer, which is null when there are no rows or when column 0 is SQL NULL. It then closes the cursor and calls `statement.d()` in the finally block. For any other kind, `call()` maps each row to a `LookEntity`, looking columns up by name ("id", "name", and so on) with `CursorUtil.getColumnIndexOrThrow`. In that case the statement stays open, and `finalize()` releases it when `kind == 1`. Nothing is wrong with this logic. The problem is the vocabulary: `y_2` and `d()` are unclear names, and the local utility classes duplicate what Room already provides. The DAO and worker changes happening alongside this one are switching to `RoomSQLiteQuery`, `DBUtil` and `androidx.room.util.CursorUtil`, so keeping this file on the old helpers would leave two vocabularies in use.

I am swapping the field and constructor parameter type to `RoomSQLiteQuery`, replacing `d()` with `release()` in both the kind 0 finally block and `finalize()`, and routing both branches through `DBUtil.query`. I use the overload that takes a cancellation signal and pass null, since nothing here cancels. The branch structure, the column lookups by name, and the release timing all stay as they are. The point is renaming, not redesign. Any code that constructs `LookQueryTask`, probably the DAO holder's query methods, has to pass a `RoomSQLiteQuery` now, and that still needs a look.

A test should pin the kind 0 cases: null for an empty result, null for a SQL NULL first column, and the integer otherwise, with the statement released after the call. For the list kind, it should check that rows map to `LookEntity` fields by column name and that the statement is not released until `finalize()` runs.